The method that sends an exam answer to the server has a vague capitalized name, and its first parameter, isAnswer, reads like a yes/no flag when it actually carries the correct answer text. I want clear, conventional names so the answer-submission path is easier to read and maintain, with no change in behavior.

Right now the answer-handling code in ExamDetailsActivity calls a private method named ApiCall. That method builds a SubmitAnswerMutation on the second Apollo client with userId, examId, examQuestionId, examStatus and the two answer strings. The name breaks Kotlin's lowerCamelCase convention and says nothing about what the call does. Its first parameter, isAnswer, looks like a boolean but holds the actual answer string. That string is passed to actualAnswer on the mutation builder, and the caller pulls it from actualAnswer.removeLast(1).

I'll rename the method to submitAnswer and the parameter to actualAnswer, so the name matches the builder field it feeds. The call site and the builder argument have to change along with it. The method is private, so probably nothing outside this class refers to it, though I'll search the project to be sure. The parameter order stays the same and so does the mutation. No test needs new behavior, but one that checks the submitted actualAnswer and userAnswer values would still pass.